The gallery homepage view model that drives the "Today" tab update hint is written against single-letter names (F, s, e_4, LiveData.a, b). That makes it hard to read and fragile. It should use the normal AndroidX ViewModel and MutableLiveData API. The behaviour must stay the same: once the hint has been set to true, it stays true.

Right now GalleryHomepageViewModel extends F and holds its hint in an s<Boolean>. To read the current value it pulls the raw field e_4 and compares it against the sentinel LiveData.a, treating a match as null. Writes go through b(...). What these names mean is unclear from the code. The behaviour itself is plain: read the value, and write the new one only when the current state is null or false. I'll express the same thing with ViewModel, MutableLiveData, getValue() and setValue(). getValue() already returns null when nothing has been set, so the sentinel check goes away.

The public field becomes a MutableLiveData and getTodayUpdateHint() still returns it as LiveData, so callers probably need no change. Code elsewhere that touches mTodayUpdateHint through the old short names still needs a look. setValue must be called on the main thread, which I assume b(...) also required. A test should pin down three cases: an unset hint accepts false or true, a false hint can become true, and a true hint ignores a later false.